On the word detail screen, text-to-speech stops working once the user leaves the screen and comes back. If you open a word, hear it spoken, switch to another app or the home screen, and return, tapping the meaning does nothing. Leaving the screen should still cut off any speech in progress. After the user returns, speaking should work again without reopening the word. This matters because briefly switching away is a normal thing to do, and losing pronunciation afterwards looks like a broken feature.

Right now DetailActivity creates its TextToSpeech only in onCreate, and onStop both stops and shuts it down. The comment there says as much. When the activity goes to the background and comes back through restart, start and resume, onCreate does not run again. So the tts field still points at an engine that has already been shut down, and any later speak call on it goes nowhere. That is the whole cause.

One fix the code invites is to rebuild the engine in onStart or onRestart. That would mean a new init callback each time and a fresh language check, which probably brings the "not supported" toast back on every return. It would also leave the field swapped out from under any listeners. The simpler match to the lifecycle is to pair creation with destruction. onStop keeps calling tts.stop() so speech ends when the screen is hidden, and tts.shutdown() moves into onDestroy next to the adView cleanup. I'll put it before super.onDestroy() and rewrite the onStop comment to explain the split. Since tts is always set in onCreate, no null check is needed there, unlike adView.

In the test I want to pin down the round trip. I'll drive the activity through pause, stop, restart, start and resume, then click txt_meaning again. The engine should not report shutdown, and the spoken list should grow to 4 entries. That requires the helper that opens a detail to hand back the ActivityController instead of just the activity. I'll keep the old open(int) as a thin wrapper so the other tests don't change.